The generated view-binding classes repeat a manual cast on every child lookup, such as casting to EditText or TextView. This clutters every binding and adds a second place where the type must be kept in sync. The lookups should read cleanly with identical behavior.

Each binding's bind method looks up children in a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (EditText, TextView, LoopView, ColorPickerView and so on), and breaks out with the current id when the result is null. The cast exists only because the helper returns a plain type. The declared local already states the wanted type, so the cast repeats it. I am dropping the cast at every call site and letting the declared type drive inference. For that, findChildViewById has to become generic over the View subtype, and I still need to confirm that its signature changes with this work. Suppressing warnings or keeping the casts would leave the noise in place.

Behavior has to stay the same. The compiler still inserts a checked cast at the assignment. So a wrong view type, as the comments on ColorPickerView and ColorTextView describe, still throws ClassCastException rather than reaching the missing-view error. A null lookup still breaks out with that id, and the lookup order still decides which id is reported. Tests should check three cases: a missing child reports its id, a child of the wrong type throws ClassCastException, and a complete layout binds every field.